In the report export screen, choosing to export should ask which storage volume to write to, but the selection dialog is built and then never shown: the code calls show on something unrelated, so the export cannot continue. The file also uses alert and theme helper names that may no longer match. The volume picker should appear, and the "no SD cards mounted" notice should still show when nothing is mounted.

Today the export handler gets the storage volumes from StorageHelper. If the list is empty, it shows the acty_menu_dbListsNoSDCardsMounted message and returns. Otherwise it builds an IconItem array, resolves the row layout from the theme attribute alt_rowlayout_dialogsel_stringlist_med, and creates a SelectionDialogFragment `sd` with an SdCardClickListener. It then calls `app.rules.show(...)` with the "TAG_MENUITEM_SELECTION" tag instead of `sd.show(...)`, so the dialog it just built is never displayed. The order list activity makes the same mistake with its SubtotalsDialog, so I fix both together. The fix is to show the local fragment. I don't want any shared or global holder, because each call builds its own dialog with its own listener and volume list.

While I'm in the file, I move it onto the names the rest of the code seems to use now: `showInfo` on the alert service for the no-volumes notice, and `AndroidUtils.resolveThemeAttr` for the layout lookup. Whether those are the current names on the alert service and AndroidUtils still needs a look before I rely on them. The empty-volume path keeps its early return, and `attrs` is still recycled before the dialog is shown. A test should check two things. With at least one volume mounted, a fragment tagged "TAG_MENUITEM_SELECTION" is added. With no volumes, the info notice appears and no dialog is added.